Click callbacks across the app's screens are still typed as the placeholder interface functions.ClickAction rather than Kotlin's real no-argument function type. Wherever Java code meets Kotlin-compiled components, such as the filled button, action icon, menu rows and product card, the types do not line up and callers need adapters. Every click callback should use the standard Kotlin type, so callbacks pass straight through with no bridging.

In ScreenContentLambda, three branches remember a lambda through the composer: a ContextLambda over a context, a ContextLambda over ordersViewModel, and a CheckoutActionLambda. Each branch casts the remembered value to ClickAction and hands it to Button.filledButton or ActionIcon.actionIcon. The cast name is the problem. The remembered objects and the callees should all speak kotlin.jvm.functions.Function0, so I retarget the import and the three casts to Function0. I keep the remember/updateRememberedValue logic, the composer.end(false) calls and the changed-flag arguments exactly as they are, so composition slots and skipping do not change. I do not add a wrapper at each call site, because that would allocate a new object on every recomposition and defeat remember.

This only compiles if the rest of the project moves in the same step. ActionLambda, ProductCardHost, ProductCardItem and SubmitSearchAction change together with this file. I still need to check that ContextLambda and CheckoutActionLambda implement Function0; otherwise these casts fail at runtime rather than at compile time. The productCard overload keeps its S4.a_2 instanceof bridge, and only its parameter types and doc comment change. A test should click the button or icon in each of the three branches and check that the remembered action runs with no ClassCastException.